The exhibitor, agenda, speaker and session list screens build their presenters with no event. As a result they cannot scope their data to the event the user chose. Each list should load data for the currently stored event, so that it shows that event's content and does not fail or come up empty.

Right now ExhibitorListActivity constructs ExhibitorPresenter(null). The load starts when the Salesforce base class hands the rest client to the presenter through onRestClientAvailable. The presenter therefore has no event to filter by. It probably either fails when it reads the event's id or queries without any scope. The speaker screen's own comment says its query calls getId on the event it holds, and the session adapter reads the event's dates. Null is the wrong input in every one of these places. The event the user picked is already held by DataManager. I can pass DataManager.getInstance(this).getEvent() into the presenter and keep the constructor as it is. That is less work than making every presenter look the event up on its own.

The agenda, speaker and session activities have the same null construction, and I am fixing them the same way. SessionsAdapter also gets the stored event. Its stale comments go away too. One case still needs a look: getEvent could return null if no event has been stored yet. A test should check that the exhibitor presenter receives the stored event and that its query is scoped to that event's id.